When the slider bar hides its first entry, every label is drawn half a row higher, but touches still map to the old, unshifted rows. Tapping a letter can then pick the neighbouring one. Touch selection should line up with the letters the user actually sees.

In onDraw, when showSstarTag is false, entry 0 is drawn as a blank and the labels are drawn at y - mUnitHeight / 2. The comment there already says every label moves up half a row. changeIndex, however, computes the row as event.getY() / mUnitHeight with no offset. Near the upper half of each visible label, the finger is therefore counted as the row above, and the touch targets sit half a row below the text.

I'll add mUnitHeight / 2 to the y coordinate before dividing, but only when showSstarTag is false. That way the shown-entry case keeps its current mapping: with 20 px rows, y 95 still gives 4, "D". I'm shifting the touch and leaving the drawing alone, because the drawing is what the user sees. The existing clamp to 0..26 still covers moves that go beyond the view, so a larger y stays in range. I'll also update both comments.

A test should check both settings. With entry 0 shown, y 95 should still give 4. With it hidden and 20 px rows, y 85 should now give 4, a point near the bottom of the view should clamp to 26, and negative y should clamp to 0.